The record-writing code takes its output as a `ByteSink2`. That name is unclear and says nothing about the byte order it writes. Every writer should accept the output under a name that says it writes little-endian values, so readers know the byte order when they maintain the record code.

In StreamSection, writeHeader writes record 431 and then 444, each as type, length and body. writeExtras writes each byte-array extra as its own record of type 2148. Both take a `ByteSink2`, as the writers in many other classes do: the writeTo overrides, SheetWriter's helpers, Marker, RowWriter and PaddingWriter. The name hides what the parameter does, which is write little-endian shorts and ints and seek. I want the parameter type everywhere to be `LittleEndianWriter`.

I am changing only the type name, not the behaviour. The method bodies stay the same, so the record bytes should stay the same too. Every signature that passes the sink along has to change in the same step, or the calls will not line up. That includes the RecordBase.writeTo overrides and the class itself. The files not listed still need a look. A useful test writes a header with a null body and one with extras, and checks that the bytes are identical to what is written today.